Sampled statistics calls go through a single-letter method, `StatisticsBase.h`, which tells readers nothing about what it does. The method should have a descriptive name, and every call site should move to it, so that logging code in views and fragments reads clearly at a glance.

In NetSearchView, the close button, the web tab and the image tab each log "GP6_164" through `StatisticsBase.h` with a rate argument of 100 and a button_name pair. The name `h` is unclear, and the same call is spread across many classes, including ChatInputFragment, ChatInputEditFragment, WordDetailView, AlraToLogger, AudioStreamHandler and the Java adapter AIPicQueryItemAdapter. I'm renaming the method to `onSampledEvent` because the second argument looks like a sampling rate. I'm keeping the signature as it is so the event IDs, the rate and the varargs pass through unchanged, including spread `*statisticsArgs` and the explicit `String[]` used from Java.

This is only a rename. The click handlers behave the same: the close button still only posts EventNetSearch(false), and the tabs still set mState, call changeState and invoke mCallback. The method itself has to be renamed as well, and I need to check that no other caller still uses `h`, whether in Kotlin, in Java, or through reflection. Compiling the whole project is the main check. A test could confirm that tapping each tab still fires the callback and records the same event arguments as before.